The image-send listener's fields and constructor parameters have names that do not match what they hold. The value named as the recipient is passed where a message type goes, the one named as the sender id is really a sender name, the one named as the sender name is a session id, and the chat mode is actually a message id. The sibling listeners for text, chat-room and encoded messages have the same problem, each with its own different naming. The names should describe the real values, and be the same across all these listeners, so they can be read and wired correctly. Behaviour must not change.

Right now ImageSendListener takes filePath, roomId, recipientName, senderId, senderName and chatMode. It forwards them by position. recipientName goes first and senderId second to postChatAction. chatMode is the first value after the context in sendMessageInBackground. roomId is parsed with Long.parseLong, senderName sits where a session id belongs, and senderId is the first argument to showNotification. Reading each call, the names say one thing and the slots say another. The cause is naming, not wiring: every value already lands where it should.

I could reorder the constructor parameters so the names follow some natural order. That would force every caller to change, and it makes a silent swap of two Strings easy. So I keep each parameter in its position and only rename it. The slots become peerId, messageType, senderName, sessionId and messageId, and each body call passes the renamed field in the same place as before. That keeps the change a pure rename, and callers that pass values by position keep compiling and behaving the same. The fields are public, so any code that reads them by their old names will stop compiling. I still need to search for that.

The same naming goes into TextSendListener, ChatRoomMessageListener and EncodedChatMessageListener. Each of them currently uses its own set of labels, such as roomKey, encodedTitle and encodedSubtitle. Once they share one vocabulary, postChatAction always reads as messageType, senderName, body, message or path, then peerId. In EncodedChatMessageListener the decoded locals get names to match, with no change to the DEFAULT and NO_WRAP flags. The comment in onSuccess about the id needing to parse as a long should refer to peerId. The open-screen check still compares NewRandomChattingActivity.otherId against that same value. A non-numeric peerId still makes Long.parseLong throw before the store and notification calls. How that exception is handled inside onSuccess is something I should check, not assume.

A test should build the listener with distinct sentinel strings and capture the arguments. It should cover both paths: the chat screen open on this peer, and the download-success path. It should then assert that each sentinel reaches the same argument slot of postChatAction, sendMessageInBackground and showNotification as before. That pins down that nothing was swapped. Running the same check on the text listener would cover the sibling renames.